The requirement market's ad banner doesn't update when new ads arrive. Today the ad fetch only writes the ad JSON to local storage, so a list page that is already open never learns that new ads came in, for example after a pull-to-refresh. The page should show the freshly fetched ads as soon as they arrive, and it should also get them if it subscribes only after the fetch has finished.

Right now RequirementAdTask calls the ad endpoint, takes the "data" array, and stores it under RequirementManager.KEY_REQUIREMENT_AD, using "[]" when the array is missing. Nothing else happens after that. The cached ads can only be seen by whoever reads the store later. The market page now sends a sticky AdsEvent when it opens, built from the stored string, and it triggers tryRequestRequirementAd when the user pulls to refresh. So the fetch path needs to send the same event. Otherwise a refresh saves new ads that the open page never displays.

I'll build the string once, store it, then parse it with JsonParser.parseListData into Ad objects and call postSticky with a new AdsEvent. I use a sticky event, not a plain post, so a subscriber that registers late still gets the latest ads, and it matches how the page posts on open. The post sits inside the existing try block, so a parse failure is logged the same way a network failure is. When the array is missing, the event carries whatever parsing "[]" returns, probably an empty list, and that should clear the banner. A test should check that the value stored and the list sent in the sticky event agree.